UploadUtil crashes with a NullPointerException when a transfer error, a progress update or a state change arrives and no listener has been set, for example after the UI detaches. Upload callbacks should be ignored quietly, without crashing, when nothing is listening.

UploadUtil implements TransferListener and forwards onError, onProgressChanged and onStateChanged straight to its `listener` field. The error path even has a comment noting that the listener may not be set. Still, all three forwards dereference `listener` unconditionally. Transfers keep running and firing callbacks on their own schedule, so any callback that arrives while `listener` is null throws. The bookkeeping before the forward still runs: the error path removes the id from transferToImageMap, and the state path may remove it too, as the code before that forward shows. Only the UI notification fails.

The smallest fix is a null check at each of the three forward sites. I won't install a no-op default listener, because code elsewhere may rely on `listener` being null to mean "detached", and that still needs a look. The map removal and counter updates stay outside the guard, so state stays consistent with no UI attached. A test should fire each of the three callbacks with no listener and expect no exception. For onStateChanged it should also check that the map and counters still update.